In `buildSignedRequest`, the local map that holds the signed header values is named `requestHeard`, a misspelling that makes the method harder to read. The method also stores the finished request in a temporary variable just to return it on the next line. The aim is a cleaner, clearer method whose behaviour stays exactly the same.

`buildSignedRequest` takes the protected API header, signs it with the map and url, and turns it into a string map through `ParseUtil.getParserFactory().getStringMap`. It loops over that map's keys to fill a `Headers.Builder`, then fills a `FormBody.Builder` from `getRequestParams`. Finally it builds a POST `Request` into a local `request` and returns it. The header map is called `requestHeard`, which looks like a typo for "headers". It is used in three places: the declaration, the `keySet()` call, and the `get` inside the loop. All three need the new name `requestHeaders`, or the code will not compile.

The variable is local to the method, so nothing outside it depends on the name. Returning the builder chain directly removes the single-use temporary without changing evaluation order or the object returned. This is a pure readability change: headers, form params, URL and method stay as they are. A test that checks header and form contents on the returned request would be enough to confirm nothing moved. No new behaviour needs pinning down.